The presenter's per-merchant price tag map is called `priceTagsList`. It is really a map from merchant id to a set of tags, so the name misleads anyone reading the fragment's tax text code or the presenter. Give it a name that says what it holds, and keep behaviour unchanged.

In `ShippingOptionsPresenter`, `priceTagsList` is a `HashMap<Int, MutableSet<ProductPriceDTO.PriceTag>>` keyed by merchant id. The doc comment already says it holds price tags per merchant id, with sets so a shared tag is kept once. `addPriceTags` fills it and `resetValues` clears it. In `ShippingOptionsFragment`, two spots that build the taxes text look up the tags by `merchant.id`, turn them into a mutable list or fall back to `emptyList()`, and pass them to `getResourceIdForTaxes` along with the country id. Calling this a "list" is wrong on two counts, since it is neither a list nor are its values lists. I'll rename it to `priceTagsByMerchant` and keep the type unchanged.

This is a pure rename. I'll update `addPriceTags`, `resetValues` and both lookups in the fragment. Anything else that reads `priceTagsList`, such as other views, tests or mocks, still needs a search so it compiles. No new test is needed beyond the existing ones still passing.